RegularTrip keeps the database row identifier of a trip in a field and accessor named as if it were a timestamp. Callers in the database and comms code pass that value as a rowid to update the regulartrip table, which makes the code misleading and easy to misuse as a time value. The value should be named for what it actually is, with behaviour unchanged.

Right now RegularTrip stores a long called timestamp, set from the first constructor argument ts and read through getTimestamp(). Nothing treats it as a time. DatabaseManager reads it into regularTripId and uses it in a "rowid=" clause when updating regulartrip. CommsManager passes it to database.updateRegularTrip. The JSON constructor never sets it, so trips parsed from JSON carry 0. The name is simply wrong. It is easy to confuse with lastChanged or the departure and arrival times, and someone could plausibly read it as the trip's creation time.

I'll rename the field to rowId, the constructor parameter to rowId (assigned via this.rowId), and the getter to getRowId(), and update the javadoc on the JSON constructor to say rowId stays 0. I'm renaming rather than adding a second accessor, because keeping getTimestamp() as an alias would preserve the confusion. Every caller I know of (DatabaseManager and CommsManager) switches to getRowId(). Other uses, for example the code that builds RegularTrip from a cursor or anything reached through the SLRegularTrip interface, still need a check to make sure nothing else calls getTimestamp(). A test should confirm that the value given to the constructor comes back from getRowId(), that the JSON path yields 0, and that updates still target the same row.